OptionsScreen is hard to read in a few places. The field and constructor parameter that hold the screen to return to are named `parent2`, which says nothing about what they are for. The sound and animation toggles are built from a redundant `... ? true : false` around an `equals("On")` check. I want this file tidied so that its intent is obvious. It fits a wider cleanup of leftover noise across the codebase. Nothing the user sees should change: toggles start in the same state and leaving the screen returns to the same place.

Right now OptionsScreen keeps the screen it was opened from in a field called `parent2`, which the constructor sets. When the user exits, the screen puts up the header overlay and calls `MainView.setScreen(parent2)`, and it does this on two separate paths. The name gives no hint that this is the screen to go back to, and it reads like a second layout parent, which it is not. The sound and animation toggles read settings 1 and 2, cast them to String, compare with "On", and then wrap that boolean in a ternary that returns the same value.

I'm renaming the field and the constructor parameter to `previousScreen` and updating both `setScreen` calls to match. Renaming only the field would leave the parameter confusing. The parameter name is not part of the call signature, so callers passing a Widget are unaffected. I also still need to look for any other use of `parent2` in this file and update it. For the toggles I'm passing the `equals("On")` result straight through. The behaviour stays the same: a non-"On" string still gives false. I'm keeping the cast as it is, so a non-String setting would still fail the same way it does today.

This is pure cleanup, in line with the same kind of tidying elsewhere (dropped `== true`, unused locals, pointless constructions). A test would only need to confirm that the toggles reflect "On" and "Off" as before, and that both exit paths land on the screen passed into the constructor.